The merged content lambdas for the portfolio2 screens still read the old `portfolio` package models and theme. They cast captured items to `TitledItem` and `StatusItem`, call `PortfolioTheme.secondaryTextColor`, and read fields such as `text`, `name` and `isPrimary`. None of these match the models the portfolio2 screens now pass in.

The lambdas should work against the portfolio2 models directly:

- the fund-category label,
- the saved portfolio's name in the save confirmation,
- the benchmark menu entries,
- the selected state of picker items,
- the import screens' muted colour for the upload-review summary.

Until then these screens break on the first cast or field read.

`ContentLambda` is a single `r5.e_2` that switches on a mode and renders small pieces of UI from a captured object. Several branches are wired to types from the older `portfolio` package:

- Case 5 casts the captured object to `TitledItem`.
- Case 12 casts it to `StatusItem` and branches on `isPrimary`.
- The upload-review summary takes its colour from `PortfolioTheme.secondaryTextColor(composer)`.
- The fund-category branch prints `fundCategory.text`.
- The save-confirmation branch reads `completion.name`.

The portfolio2 screens hand this lambda their own models, so the casts and field reads no longer line up with what is actually captured.

The root cause is that the lambda was merged with its old type bindings intact. The fix is to point each branch at the portfolio2 equivalent:

- Case 5 becomes `BenchmarkOption`, the enum whose entries carry a `text` label and feed one menu item each.
- Case 12 becomes `PickerItem`, and the colour decision moves to its `selected` flag.
- The fund category exposes `label`.
- The save completion exposes `savedPortfolioName`.
- The muted colour comes from `ImportScreenKt.secondaryTextColor`, which returns the import screens' own secondary text colour.

I am keeping the local variable names `titledItem` and `statusItem` so the rest of each branch stays untouched. Renaming them would only add noise.

I considered keeping thin adapter types in the `portfolio` package and converting at the call sites. That would leave two parallel model families for the same screens, and every caller would have to build throwaway wrappers. Binding the lambda straight to the portfolio2 types keeps one source of truth.

The colour helper goes on the import-screens facade rather than staying in `PortfolioTheme`. The summary belongs to the transaction-upload review, and that facade already hosts the review's result card. The summary's font size and the other arguments to `z6_2.b` stay as they are.

A few details need to survive the change:

- **Blank name in the save message.** When `a6.m_2.T(name)` holds, the message still substitutes the "未命名组合" placeholder. That now depends on `savedPortfolioName` having the same blank semantics as the old `name`, which I should confirm on the completion type.
- **Case 12 composer calls.** The two branches keep their own `W` keys. The primary branch still calls `s(false)` before taking `InvestPlanUi.primaryColor`. Only the condition changes, so the group structure is untouched.
- **Case 5 field reads.** This branch presumably reads the label later on. `BenchmarkOption` provides `text`, so that read should still resolve, but I'll check the rest of the branch for any other field it expects.

Because this is the last file still referring to `portfolio.PortfolioTheme`, `StatusItem` and `TitledItem`, I need to search for other references before those classes can go. The constructors of `ContentLambda` for modes 5 and 12 must now receive `BenchmarkOption` and `PickerItem` instances. The places that build the fund-category and save-completion values probably need a look as well, to confirm the `label` and `savedPortfolioName` fields exist and are populated.

A test should pin down the following:

- **Fund category:** renders its label.
- **Save confirmation:** embeds the saved portfolio name, and falls back to "未命名组合" when the name is blank.
- **Benchmark menu:** entries come out in `ENTRIES` order with their Chinese labels.
- **Picker colour:** a selected item takes `InvestPlanUi.primaryColor` and an unselected one the tertiary colour.
- **Upload-review summary:** reports the row and snapshot counts in the muted import colour.